The J22 seller journey test covers too little of the seller app. It opens the app, checks that the seller's products appear, and ships an order, but it never visits the seller's product videos or the inventory screen. A broken video tab or a stock change that never reaches the backend would go unnoticed. The journey should also open the videos section, raise one product's stock from the inventory screen, and confirm that the backend records the new quantity. That keeps inventory editing under end-to-end coverage.

Right now j22SellerAppShipsAnOrder sees "Citrus Vetiver Cologne", taps Home, waits for "Orders", and goes on to ship the placed order. I want to add two detours before the orders step. The first taps the clickable "Video" entry and waits for the "Product videos (" heading. That heading probably ends in a count, so I match only its prefix. After that I go back Home.

The second detour is inventory. I wait for "Inventory", open it, and use "Search by name or ID" as the sign that the screen has loaded. To check the backend I call ProductApi through StartApp.retrofit and search for "Amber Oud". I pick the product with id 1 rather than the first hit, so another match cannot skew the count. I read stockQuantity before the tap, type the name into the set-text field, let the screen settle, and tap the "Increase" button. A single tap should raise the stock by exactly one, so I poll with StartApp.settle for up to 10 seconds until the backend reports before plus one. I assert on the server rather than the UI, because the point is that the change actually persists. Then "Back" returns me to Home, where "Orders" is waited for again and the existing flow carries on unchanged.

There are a few edge cases. If the search turns up several rows, the content-description lookup for "Increase" would match more than one node. The one-second settle after typing is there to let the filter apply first. I also need the ProductApi import, and I should update the doc comment so it describes the wider journey.